The special-effect overlay code is hard to work with because many member names say the wrong thing. The effect info lives in a field called `extra`, the start time is set through `setInfoTime`, and the fit-and-range check is called `measureText`. The item sort uses something named `corners()`, and a rotation angle is kept in a field called `renderBitmap`. Anyone changing how effects are copied, sorted or drawn has to guess what each member really holds. I want names that match what the members do, used the same way in every caller, with no change to how effects look or play.

`SpecialEffectView` builds `SpecialEffectView2` items from `GroupEffectInfo` and places them on a canvas. It also makes scaled copies for an output size and picks the items that are active at a given time. Each item keeps its info in `extra`, and the copy path casts it back with `(GroupEffectInfo)src.extra`. The start time goes in through `setInfoTime` and the end time through `setTime`. When an item loads or is resized, `isCurrentInRange` is set from `measureText()`, although that call has nothing to do with text. Drawing checks `isCurrentlyVisible()`. The time pass calls `updateTime(time)` and then `isInRange(time)`. The sort comparator orders by `corners()`, while its comment says it orders by corners.

The worst spot is the scaled copy. It sets `copy.cachedRotation = copy.getRotation()`, which reads the copy's own rotation, not the source's. It then copies `src.renderBitmap` into the copy and passes `copy.renderBitmap` to `matrix.postRotate`. So a field named like a bitmap actually holds the rotation angle, and a reader cannot tell which of the two rotation values counts. I will rename that field to `degree`. The copy will take `copy.degree = src.degree` and rotate its matrix by `copy.degree`. I will drop the `cachedRotation` line, since its value never reaches the matrix. I still need to check that nothing else reads `cachedRotation` and that `getRotation()` has no side effect the copy relied on.

I am choosing renames over adding comments or wrapper methods. The wrong names show up in several classes, and wrappers would leave two names for one idea. So `extra` and the other class's `data` both become `info`, `setInfoTime` becomes `setEffectStartTime`, and `measureText` becomes `scaleToFit`. Likewise `isCurrentlyVisible` becomes `isCurrentInRange()`, `updateTime` becomes `setCurrentTime`, and the comparator uses `getStartTime()` with its comment fixed to say start time. `corners()` probably returned the start time already, so the order should not change, but I need to confirm that before I rely on it. Because `info` is passed straight to the `SpecialEffectView2` constructor without a cast, its declared type has to allow that. I still need to check the field's declaration.

Other code has to move with this. `ImageAnimationViewWrap` reads `view2.data`, and the renderer calls `setEffects` and `getEffectsAt`. The renderer also reads `effectInfo`, `posX`/`posY` and `renderBitmap` on the item. These become `info`, `x`/`y`, `addScaledCopies`, `getActiveItems` and `degree`. A few helper classes in the same round, such as `TextDataItem` fields and the view-holder finders, get the same kind of cleanup. Every caller has to be found by compiling. Reflection or string lookups would not be caught that way, so I should search for those by hand.

One edge case is the comparator. It returns 1 or -1 even when two start times are equal, and the renames leave that as it is. The selected-item branch in `onDraw` now reads the `isCurrentInRange` field and then calls the `isCurrentInRange()` method. I must make sure that field and method names with the same text do not clash in `SpecialEffectView2` and that both still mean what the call sites expect.

A test should pin down these points. First, a scaled copy's matrix is rotated by the source's `degree` around the destination point. Second, its start and end times equal the source's. Third, `getActiveItems` gives back the in-range items in start-time order. Fourth, after load and after a resize, `isCurrentInRange` matches what `scaleToFit()` returns. Finally, `onDraw` skips items that are out of range at the current time.